In the bus station line list adapter, the nearest-station lookup uses misleading names. The list of stations is called `vehicles`, the running minimum distance is called `maxLength`, and in the binding code the chosen station is just `m`. Anyone reading it has to work out that it is really a minimum search over stations. I want these names to say what they hold, with no change in behaviour, so the logic is easier to follow and to maintain.

`findNearestStation` walks `busLine.realTimeBusLineStationInfo`, which is a list of `RealTimeBusLineStationInfo`, but it binds it to a variable named `vehicles` and each element to `v`. It keeps the smallest distance so far in `maxLength`, starting it at `Double.MAX_VALUE` and replacing it whenever `maxLength >= len`. That is a minimum search, so the name says the opposite of what the variable does. In the binding code, the station picked by `nearestStationIdx` is called `m`, and its `vehicleInfo` is then read. These names make the vehicle and station concepts easy to confuse.

I'll rename them to `stations`, `station`, `minLength` and `nearestStation`. I'm keeping every comparison exactly as it is. The `>=` stays, so a tie still goes to the later station, as the existing comment says. The `<= 2000` threshold on metres stays. An empty list still leaves the index at -1. The `getOrNull` chain with `toIntOrNull() ?: -1` is untouched, so unparsable text still falls through to the timetable branch. I could rewrite the loop with `minByOrNull`, but that would pick the first of any tied stations and change the tie-breaking. A pure rename carries no risk.

All these variables are local, so nothing outside the file needs to change. The existing comments already talk about stations and distances, so they stay accurate. Any test should pin down that behaviour is unchanged: ties resolve to the later index, an empty list gives "-1", a station exactly 2000 m away is kept, and a station beyond 2000 m gives "-1".